Several reader flows misbehave. When a teacher marks up a page in review mode, the red review strokes are also saved among the teacher's own pen marks. The teacher report's "Select Chapter" page opens without the book's chapters. Sharing a note sends its collaboration data before the server has given the note an id, so the sharing may not attach to the note. New highlights and notes are also stamped with raw milliseconds rather than the app's usual date-time. Review strokes should reach only the student, the report should list chapters, and shared notes should sync reliably.

Today `onPenDrawCompleted` takes any non-null `BrivatecVO` and adds it to the book's pen marks, or writes it back if it is already stored. In review mode the pen stroke is the teacher's review, which goes to the student when the review is submitted. Because it is stored like an ordinary stroke, the teacher's own pen marks for that page fill up with review ink. The stroke needs to say which kind it is. Once the pen manager sets `isSubmitted` on new strokes from the review-mode flag, the simplest guard is to return early when `brivatecVO.isSubmitted()` is true, next to the existing null check. I keep this in the activity rather than teaching the database layer about review mode, because the activity is where a stroke is routed.

The teacher report menu item starts `TeacherReviewGenerateReport` without any table of contents. The report probably reads chapters from `SDKManager`, which would explain the empty chapter page. Before starting the activity I set `SDKManager.getInstance().setTocdata(...)` from the open book. Where the chapters live depends on the reader. Fixed-page books hold them in `GlobalDataManager`'s local book data, and fixed EPUBs hold them in `GlobalDataHolder`'s book VO. Other books fall back to the existing `tocItems()`. A small helper that branches on `readerClassName` keeps this choice in one place. I still need to check that each of those sources is populated by the time the menu can be used.

For sharing, `onShareNote` currently saves the note and then calls `serviceHandler.sendServicesOnScheduler(bookId, userId, "", null)`. The collaboration data refers to the note by the id the server assigns, so it must go out after the note itself. The service adapter's `backgroundSync(bookId, userId)` runs the book's full sync, which probably posts the note first and then its sharing data under the returned id. The note is already flagged `setSyncStatus(false)` and `setSharedDataChanged(true)`, so that sync should pick up both. The sync needs a signed-in user with the book downloaded. The test setup therefore has to create that state along with a device ANDROID_ID, because the sync's request paths include the device id. I am also updating the method's doc comment to describe this order.

The date stamps in the highlight and note-save paths use `String.valueOf(System.currentTimeMillis())`. Other parts of the app, and probably the sync, expect the formatted value that `Utils.getDateTime()` produces. I switch both spots to it so notes shared and synced here carry a date in that format. The highlight path only fills the date when it is null or empty, and that condition stays as it is.

Tests should pin each of these down. A stroke drawn through real touch events in review mode, followed by submit, must leave the teacher's stored pen markers for the page empty while still reaching the server's teacher annotations. The report must show a chapter title such as "The Coast" alongside "Select Chapter" and the class's students. Sharing a note from a signed-in session must deliver the note and then its collaboration data to the stub server.